The room's pendant module reaches into the pendant proxy's inner panel every time it needs to collapse or reset the pendant, in four places: on link, on re-show after links end, on a forced collapse, and at PK start. Callers should be able to ask the proxy itself to reset, so they no longer depend on its internal panel structure.

Right now PendantModule calls pendantProxy.getPendantPanel().reset() in collapsePendantIfVisible, in the re-show path guarded by getLinkMicCount() < 1, in collapsePendant, and in onPkStart. Each of these needs the module to know that the proxy wraps a panel, and that resetting the panel is the right way to put the pendant back to its default state. That couples the module to the proxy's inner layout. If the proxy ever has no panel, or needs to do more on reset, every caller has to change. I'd rather the proxy expose a reset() of its own and have these four sites call pendantProxy.reset() directly.

The proxy class needs that new reset method. It should probably delegate to the panel and guard against the panel being null, since the current chain would throw in that case. The null checks on pendantProxy in the module stay as they are. The order also stays the same: reset runs before setLinking(true), setVisibility(VISIBLE), or setPkState(true). Other callers of getPendantPanel().reset() elsewhere still need a look. A test should pin down that each of the four paths resets the panel exactly as before.